Tickets do not work on agents running against our metabases. The ticket request stores one-time keys, by which a user opens a node without a password, in the MTD_TICKETS table. When the agent sets up an empty metabase in safe mode, it creates the metadata tree tables but never MTD_TICKETS. A metabase that already has its tree tables never gets MTD_TICKETS either. In both cases, asking for a ticket fails. At startup, the agent should make sure MTD_TICKETS exists on fresh metabases and on existing ones, so that getting a ticket on a node works.

Right now createMetabaseTables opens a privileged connection and checks for MTD_TREE. If MTD_TREE is there, the method returns at once. If it is missing, the method logs "empty metabase", then creates MTD_TREE, the agents, locks, assembly-state, conf-nodes and conf tables one at a time with Restructure.upcreateTable, committing after each. Last, it creates the tree log in the log scheme when one is configured. That set copies what the CheckMtdTreeTables request creates, and that request leaves out MTD_TICKETS. So the ticket table is never created, and on any metabase that already has MTD_TREE, nothing is created at all.

I want the method to handle two cases. For an empty metabase, it creates the full list plus MTD_TICKETS and then the tree log, as it does today. For a metabase that has MTD_TREE but lacks MTD_TICKETS, it creates only MTD_TICKETS and skips the tree log. If both tables exist, it returns early as it does now, so a normal startup does no extra work. I thought about making the second case call CheckMtdTreeTables, but that request does not know about tickets. Always running the whole list through upcreateTable is also a poor fit, because it would run a restructure of every system table on each start. So I pick the table array up front and run it through the existing loop. An "empty" flag guards the tree log, and the log message stays only on the empty path.

TableDescriptor needs a getSystemMtdTickets descriptor built from the ticket field names in MetadataNodeReader. I still need to check that MetadataNodeReader.MTD_TICKETS and those field constants exist and match what the ticket engine reads and writes. I should also check whether this method only runs in safe mode. If it does, a running metabase gets the table only after a safe-mode start, which the doc comment should state plainly. The ticket descriptor belongs to the metabase id, so it goes to the main context and not the log context.

For the test, the metadata request test should ask for a ticket on a freshly added folder and check that the returned key has the expected length. It should also check that node operations around it still pass. That covers the empty-metabase path. The path for an existing metabase that lacks tickets is harder to test automatically. I would check it by hand against a metabase created before this change.